The big-temple screen's activity uses method and field names that do not match what they do. A method named for creating app directories registers a finish receiver. One named for a play receiver loads temple data. A voice-window initializer sets up the refresh view. setWindowVisible fetches temple info, and the page's message handler is called handler3. Rename all of these to match their real behavior so the screen is easier to maintain, without changing what it does.

Right now BigTempleActivity's onCreate calls createAppDirectories, which actually builds a TempleFinishReceiver and registers it for "templeFinish". It then calls registerPlayReceiver, which requests temple info and the first news page. initVoiceWindow configures the XRefreshView. setWindowVisible(boolean) fetches temple details and ignores its argument. The BigTempleHandler instance is stored in a field called handler3. None of these names tell a reader anything true. I'll rename them to registerFinishReceiver, loadTempleData, initRefreshView, loadTempleInfo and pageHandler, and leave every body and message code unchanged.

Since handler3 and setWindowVisible are package-visible, the callers outside the activity have to move too. BigTempleNewsCallback sends 0, 1 or 2 depending on refresh, load-more or the initial load, on both success and failure. TempleInfoCallback2 sends 100 after a 1200 ms delay. BigTempleRefreshListener calls setWindowVisible(true) and sends -1 or -2. I should still grep for any other references. No behavior changes, so the checks are that the project compiles and that refresh and load-more still end the same way.